The toast helper `ting` in ImageLoader only works when the caller is already on the main thread. The download error path has to wrap its call in its own main-thread hop, and any other caller on a background thread risks a crash or a silently lost toast. Toasts should show correctly from any thread, with no care needed at the call site.

Right now `ting` calls Toast.makeText(...).show() directly inside a try/catch that only logs failures. It is public. In the download flow's finally block, the failure branch (taken when getPicasoFile returned null or threw) wraps `ting(ERROR_MSG)` in mActivity.runOnUiThread. That wrapper is the only thing keeping that toast off the download thread. Any other background caller of `ting` would hit the same problem, and the try/catch would just log and drop it. I'd rather put the thread hop inside `ting` than repeat the wrapper at every call site.

So `ting` will post to mActivity.runOnUiThread itself, with the existing try/catch moved inside the Runnable. That means `msg` has to become final. The error branch then calls `ting` directly, and I'll update the finally comment to match. On the main thread, runOnUiThread runs the task at once, so existing UI-thread callers behave the same. Other callers of `ting` still need a look. A test should call `ting` from a worker thread and check that the toast shows without throwing.